The bottom-sheet code does not build. Two classes share the name BottomSheetDialogFragment: Material's, and the app's own coverage-areas sheet. The show listener's references resolve to the wrong one. That breaks the static onDialogShown call and the cast for kind 0. The listener should compile and send each show event to the class its kind selects.

The listener imports com.google.android.material.bottomsheet.BottomSheetDialogFragment, and that single-type import shadows any same-named class in this package. So the field, the constructor parameter and the local variable are all typed as Material's fragment, which is intended. But in case 0, the cast and the static BottomSheetDialogFragment.onDialogShown call also bind to Material's class, which should not have onDialogShown. I want the simple name to mean the app's own fragment, probably the one found through this package. Material's type should be spelled out in full wherever it is meant. Renaming either class would be larger and would ripple into other code, so I drop the import and fully qualify the Material type.

The same clash shows up in the fragment class itself. It extends BottomSheetDialogFragment by simple name, so its superclass also needs the full Material name. That file also has unclear members: the J field, C(true), ChildLayoutParams and EmptyViewModelExtras. They should become setSkipCollapsed, setHideable, ViewGroup.MarginLayoutParams and CreationExtras.Empty.INSTANCE. Callers must still pass a kind that matches the fragment's real class, or the cast fails at runtime. The other cases of the switch still need a look. A test should check that the code compiles and that showing a dialog with kind 0 reaches the app fragment's onDialogShown with the same DialogInterface.